The shared reminder store has a boolean called `enabled` that every screen checks. Despite the name, it only records whether the activity inflated the two-pane layout, meaning the detail container exists. Because the name doesn't say that, readers keep misreading checks like "hide the ad only if not enabled" or "pick the theme from enabled", and comments have to explain it again and again. The flag should carry a name that plainly means "two-pane layout is active", used the same way everywhere it is read or written. Behaviour must not change at all.

In `onCreate`, the activity sets `revDB.enabled` from a single check: whether `findViewById(R.id.detail_fragmentContainer)` returns non-null. The comment there already says two-pane mode is detected purely from the layout. After that, the flag is read in many places. In the activity it decides whether `setAdViewVisibility` touches the banner, how `getCurrentFragment` finds the fragment (tag lookup first, then the container), whether the second layout's foreground alpha is consulted, how back presses on the dashboard open the summary, which theme `c_2.C` picks, and whether the detail container's layout weight is adjusted. Elsewhere it chooses the container in `c_2.D`, the transaction path, the divider height in `TaskEventsFragment`, receiver registration, menu items, and the search query in `TaskRepository`.

The problem is purely the name. `enabled` suggests a feature toggle or a user setting, not a layout fact. Conditions like `!ReminderStore.getInstance().enabled` guarding ad visibility read as though ads depend on some "enabled" state. Several places carry comments whose only job is to say "this means two-pane", which is a sign the identifier is failing.

I'll rename the field to `twoPane` and change every read and write to match. I considered adding an `isTwoPane()` accessor and keeping the field, or just adding more comments. But every call site reaches the field directly, through `ReminderStore.getInstance()` or, in `onCreate`, through `revDB`. An accessor would be a style the codebase doesn't use, and the old name would stay around to mislead. A plain field rename keeps each expression the same shape and changes no logic. The value is still assigned once in `onCreate`, from the same null check, before anything reads it.

The edge cases are mostly about completeness. The declaration in `ReminderStore` itself needs the rename, which I still need to open and confirm. Every file that reads the flag has to be updated in the same change, or the build breaks. The compiler will catch a missed direct reference, so that part is low risk. What it won't catch is reflection or string-based access, so I'll grep for the old name as well. In `SelectListViewHolder` there is a local variable also called `enabled`. It only needs to read the new field, and the local name can stay, since renaming it is cosmetic and outside this task. I must not touch the surrounding conditions, for example the subscription branch that hides `adContainerView` only in single-pane mode. The goal is a rename and nothing else.

Beyond the activity, the other readers need the same change: `c_2` (`D`, the back-stack helper, `d0`), `ThemeSpinnerListener`, `TaskEventsFragment`, `MultiClickListener`, `CoinPromptCallback`, `SelectListViewHolder` and `TaskRepository`. There are probably more readers in other files, and a project-wide search should find them.

For tests, the useful check is that behaviour is identical. With a layout that has the detail container, the flag should be true after `onCreate`, and `c_2.D()` should return `R.id.detail_fragmentContainer`. With the single-pane layout it should be false, `D()` should return `R.id.fragmentContainer`, and `setAdViewVisibility` should actually change the banner. A test that the search in `TaskRepository` takes the list-ordered query only in two-pane mode would also confirm that the renamed reads behave the same.